Each screen test suite carries its own copy of the same small helpers: logging the user in, building a screen's intent from string extras, waiting for a toast, waiting for the next started screen, reading texts, and laying out list rows. The copies are drifting apart. These helpers should live in one place that every test suite uses, so the tests behave the same way and new tests don't copy them again.

In ChatTest, intent builds an Intent for a screen and puts its string extras as key/value pairs. awaitToast waits through ServerRule.await until ShadowToast's latest text matches. nextStarted waits for peekNextStartedActivity, takes the intent and checks its class. Profile Steps, Orders and WalletListsTest between them carry their own versions of login, text, row, started and awaitToast. The copies already differ: Steps.awaitStarted consumes intents inside its wait loop, while the others peek and then take. I'm putting one shared version of each into a public helper class in the testing package, next to ServerRule, and having every suite use it. I'm choosing the peek-then-take form for started because it doesn't pull an intent off the queue until one is there.

In ChatTest I import intent and awaitToast statically from the shared helper. nextStarted stays, because it also asserts the component class, but its waiting now goes through the shared started. logIn stays local because it stores unitType, not userID. The other suites lose their copies and call the shared helpers. I still need to check that the now-unused imports, such as ShadowToast and possibly RuntimeEnvironment, are removed or still needed. This is a refactor, so the existing tests are the check: they should pass unchanged, with the same toasts, intents and row texts as before.